The model type that `getPicture` returns for a message's picture transfer is called `FileTransfer2`. The name is unclear and easy to confuse with `FileTransfer`. The type should carry a name that says it is a picture transfer, so code that handles picture messages reads clearly, with no change in behavior.

In the chat list adapter, a `MessageType.PictureTransfer` message is resolved through `Alaska.getMessageModel().getPicture(messageinfo.pictureTransferId)`. The result is typed as `FileTransfer2`, and only its `userUri` is used, to look up the `ContactProfile`. The same file also imports the unrelated `FileTransfer`, so the two near-identical names sit side by side and invite mix-ups. The fix is a pure rename of the model class. It is not a merge into `FileTransfer` or a new wrapper, because the fields differ. Callers elsewhere rely on `trust` and `userUri` as they are.

Every place that imports or declares the old type has to follow. That includes the share, open, save and click handlers, the picture and ephemeral bubble binders, and `MessageTextFormatter`. The model class and `getPicture` signatures in the model and service layers probably need the same edit. I keep the local variable names as they are, to keep the scope small. A build that compiles, plus an unchanged picture-message display, is the check.